Menu entries can carry a "ucmdb" rule. With that rule set, the entry should appear only for projects flagged as UCMDB. Nothing currently confirms that availability checking respects this. Without that check, an entry could show up on non-UCMDB projects, or vanish from UCMDB ones, without anyone noticing.

Manager.checkAvailability takes a project map and a Properties object of rules, and decides whether an entry is offered. Other tests build the map with the project(ServerType, boolean) helper. The helper probably does not set "isUCMDB" on its own, so I set it explicitly. I haven't checked how the manager reads the "ucmdb" rule. Whether it compares against the project's "isUCMDB" boolean, and what happens when that key is missing, still needs a look in the implementation.

Only the test needs to change. I use a SqlServer project with the boolean argument false, so no other rule should interfere. With rules holding "ucmdb"="true", the test asserts that an "isUCMDB" false project is rejected. Then it flips the same map to true and asserts the project is accepted. Reusing one map for both cases means the outcome can only come from that single flag, which is the property the test should pin down. I leave the absent-key case and a "ucmdb"="false" rule out for now.